The receiver settings tests in ReceiversJobTest check less than the user actually sees. After toggling the "disable RND" switch and waiting for the write to finish, nothing checks that reopening the settings screen shows the saved flag. The row-visibility test hides the timer and bus-code repetition rows by hand and restarts the presenter, which does not show what a user sees on a normal open. Both tests should check the screen as it is reached through normal navigation.

Today the DISABLE_RND test flips swBaseSettingsDisableRnd. It asserts that the cache's updated configuration holds the new flag, then waits until the activity is no longer loading and the cache has no pending updated configuration. It stops there, so a screen that reloads stale data on reopen would still pass. I want to pop the back stack and wait for cudoSettings to appear again. Then I click it, wait for receiverSettingsFragment to become the current destination, and assert the switch's checked state equals !was. That checks the round trip through storage into the view, not only the in-memory update. Reading the state from a fresh findViewById after navigating matters, because the old view reference is probably from the destroyed fragment.

The visibility test sets povTimer1Layout and swSettingsBusCodeRepetitionLayout to GONE, calls shown().getBasePresenter().start() by hand, and checks that they come back. That covers a presenter restart, not the real open path, and it relies on reaching into the presenter directly. I'd rather assert after the normal click-through to receiverSettingsFragment that both layouts are VISIBLE, which pins down what the model-driven rows look like on first display. The View import stays in use, and whether the shown() helper is still used elsewhere in the file needs a look.